The refund confirmation dialog can show a stale or empty amount. When the latest refund policy load reports a negative actual refund amount, the message still shows the figure from an earlier load, or nothing at all. The dialog should always reflect the most recent policy load.

In showRefundPolicy, refundAmountStr is assigned only inside the branch where actualRefundAmount is 0 or greater. That branch also fills refundText and shows refundLayout. The confirmation message built in registerScreenshotObserver reads refundAmountStr next to the money symbol. So when a policy load comes back with a negative amount, the field keeps whatever an earlier load left there, or stays unset if no earlier load was non-negative. The user would then confirm against a number that does not match the current policy.

My fix is to move the CommonUtils.formatUpToTwoDecimals call out of the condition, so every load sets the field first. The branch still decides whether refundText is filled and refundLayout is visible, so the on-screen layout behaves as before. I could instead clear the string in the else branch, but that would leave an empty amount in the dialog rather than the real figure. One edge case is that a negative amount will now be formatted into the message as-is, and I should check how the formatter renders it. The comment above the dialog code needs updating to match. A test should load a non-negative policy, then a negative one, and check that the dialog message shows the second amount.